The AI food query screen builds its whole page inline: the quota banner, the sync and error row, the chat list and the input row. A separate page composable, AiFoodQueryContent, sits next to it, but it is private, unused and out of step with the rest of the code. It uses an old model package, a different localization call, and a result card and send button that don't match the app. The screen should render through that one page composable, so the chat, the food results and the send button all appear on one consistent page.

Right now AIFoodQueryScreen lays out everything inside its Scaffold. It has a Column holding an AnimatedVisibility quota banner and a quota-loading row with a retry button. Below that sit a member usage line, a LazyColumn that calls ScreenContent with viewModel::retryQuery, selection and loadingStep, a cancel button and the input row. AiFoodQueryContent is a second version of the same page. It is private, so nothing outside its file can use it. It has drifted from the rest of the code: it imports FodmapFood from com.prirozo.app.model, while the screen uses com.prirozo.app.data.model. It calls Localizer.tr where the rest of the code calls Localizer.localize. It calls AnimatedFoodQueryContent as if it were a plain composable, but the screen invokes its result with the AnimatedVisibility scope. Its LazyColumn lists uiState.results and a "phase_nav" item, with no chat at all. I want a single page composable that the screen calls, and this one is nearly there.

First I make AiFoodQueryContent internal so the screen can call it. I fix the FodmapFood import and switch the three quota texts and the free-usage note to Localizer.localize. The Chinese keys stay exactly as they are, so existing translations still match. For the banner I invoke the lambda AnimatedFoodQueryContent returns with this, the same way the screen does today, so it gets the AnimatedVisibilityScope.

The chat is what the content is missing. ScreenContent needs an action callback, the selection state and the loading step, so I add three parameters: onAction, selection and loadingStep. I pass them straight through and call ScreenContent inside the LazyColumn ahead of the results. Threading the screen's remembered states through keeps one owner for them, which is better than remembering new copies inside the content, where they would split from the screen's. The welcome, the questions and answers and the loading row then appear before the food results in the same list. I keep the keys made of id and index on the results, so a repeated id still cannot crash the LazyColumn. I still need to check that the keys ScreenContent emits can't collide with "phase_nav" or with the result keys.

The result rows use FoodSearchResultCard with an empty query, which doesn't match how food rows look elsewhere. I switch to FoodRow with isPersonalizedHit false and matchedVerdict null, since an AI answer carries no personal tolerance match here. The send button's body is a bare ">" Text. I replace it with shared send-button content that gets the query and uiState, so the button can reflect the input and the loading state rather than always showing a static glyph.

On the screen side, the inline Column goes away and the screen calls AiFoodQueryContent with its remembered selection and loadingStep and an action handler. The screen now also remembers resultsExpanded and gateTickSeconds, which are probably consumed by the content or the gate logic. The KDoc should say that the page is AiFoodQueryContent, with ScreenContent, AnimatedFoodQueryContent and AICardBubbleContent beneath it. I need to check that the cancel button and retry behaviour the inline version had still live somewhere in the content, because that old path goes away with the inline layout.

A test should cover the quota states. When quota is not loaded, the sync text shows. When quotaError is set, the failure text and retry show. When it is loaded and the user is a member, the unlimited count line shows. Beyond that, chat items should render before results, duplicate result ids should not throw, and tapping a result should call onFoodClick with that food.